The "more comments" link on a comment card can show up on posts that don't have enough comments to need it. This happens after the card has shown a post that did need the link. The link should appear only for posts whose data calls for it, so users aren't sent to an empty or pointless expansion.

Today the view setup finds txtMoreComments and hides it, with a comment saying that setData only ever makes it visible. In setData, when the comment count passes its check, the view gets the R.plurals.gdp_comment_more text built from getCommentCount(). There is no else branch, so nothing hides it again. If a card instance is bound a second time, which probably happens when cards are recycled in a list, a post with few comments keeps the visible link and stale text from the post before. The hide at creation time only covers the first bind.

The simplest fix is to make setData set visibility both ways by adding an else branch that sets moreCommentsView to View.GONE. I keep the initial hide so the view starts hidden before any data arrives, and I update its comment to say that setData shows the link only above two comments. That wording still needs checking against the actual condition. A test should bind one card with a high count and then rebind it with a low count, and check that the view ends up GONE. It should also confirm that a high count still shows the view with the plural text.